Reading the colour at the middle of a rendered view is something several UI tests do, but each does it its own way. EventsTest keeps a private helper for it, and ExhibitorsTest spells out the snapshot-and-getPixel arithmetic inline. The test suite should offer one shared way to ask "what colour is drawn at this view's centre", so that tests stay short and consistent.

Right now EventsTest has a private static pixel(View) that snapshots the view through AppRun.snapshot and reads getPixel at width/2, height/2. It uses it to check that the current tab button looks different from another one, and that the add-favourite button changes appearance after being clicked. ExhibitorsTest repeats the same expression inline when it waits for the header placeholder to turn grey. The duplication is small, but these two places already drift apart in form, and any new visual assertion would copy it again. AppRun already owns snapshot and idle, so the natural home is a public static helper there, named centrePixel with a short doc comment. The alternative would be to make EventsTest's pixel package-visible and call it from other tests, but that ties unrelated test classes to each other.

The behaviour must stay exactly the same: snapshot the view, then read the pixel at integer-divided width and height. So odd sizes round down as before, and the same 0xFFC8C8C8 comparison still holds. In EventsTest I replace every call to pixel with AppRun.centrePixel and delete the private method. ExhibitorsTest's waitFor lambda becomes a single call. No new test is needed. The existing assertNotEquals checks and the grey-header wait should pass unchanged, and that shows the helper is the same as the old code.